The dialog helper's snackbars and progress dialogs don't behave as intended. The snackbar code calls members with unclear one-letter names (f, e, a), and its callback extends an unclear type y instead of the Material library's public API. This makes the code hard to read and fragile against library updates. The progress dialog also never gets its API-level-specific style. Snackbars should show, be colored and reset the shown flag on dismissal through readable, supported calls, and progress dialogs should pick up the right style.

Today the progress dialog builder passes R.style.ProgressDialogBelow21 or R.style.ProgressDialog21 to setProgressStyle. That method takes a mode constant (spinner or horizontal), not a style resource, so the intended look is probably never applied. The fix is to apply the style to the dialog context's theme with applyStyle(..., true), keeping the existing SDK 21 cut-off. Building the dialog with a themed context is another option, but it would change how callers construct it. I am not sure a theme overlay applied after construction reaches every attribute, so I need to check that on both sides of the cut-off.

For snackbars, I replace f(), e(), e(int) and a(callback) with show(), getView(), setActionTextColor and addCallback. These are the public com.google.android.material Snackbar methods. SnackbarCallback moves with them: it extends Snackbar.Callback, and its two overloads become onShown and onDismissed. onDismissed keeps resetting DialogHelper.snackbarShown to false, and onShown stays empty. The text view lookup through R.id.snackbar_text, the 2-to-5 line bounds and the colors stay as they are. Any other callers of the odd member names in the project still need a look. A test should check that a shown snackbar clears snackbarShown when dismissed, that the action text color matches R.color.snackbar_actiontext, and that the progress dialog's theme carries the per-API style.